The SoundPool setup in RingListFragment passes a bare number as the legacy stream type, with a comment explaining that 3 means the music stream. A reader has to know or look up what 3 means. The code should state its intent directly, so the sound setup is self-explaining and harder to get wrong during later edits.

Right now RingListFragment builds a SoundPool with at most two streams and gives it AudioAttributes whose legacy stream type is the literal 3. Only a comment ties that to AudioManager.STREAM_MUSIC. The behaviour is correct. The cost is readability: if the comment and the number ever drift apart, nothing catches it.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC to setLegacyStreamType. The constant is 3, so the audio routing stays exactly the same. The comment can then drop its explanation of the number and just say two sounds play at once on the music stream. I'll leave setMaxStreams(2) and the rest of the builder chain as they are.

This fits a wider cleanup of unclear names, such as the NUM parameter in TabAnimationListener becoming kind. Nothing here needs a test. A quick check that ring sounds still play on the media volume is enough.